The status icon renderer for monsters still uses the old sprite-asset API: it asks for monster sprites through a boolean-flag getter, builds region lists from a StringBuilder key, and overrides the old hook names. The other renderers are moving to per-category catalogs and renamed collection hooks, so this class needs to match them. It should keep drawing the same monster variant sprites it draws today.

Today `collect` builds a key for the monster from its id and variant count. When the variant index is above zero it appends "_variant" and the index minus one. It then fetches `assets.getSprites(false)` and calls `getRegions(builder)` to get an `Array<TextureRegion>`, which it hands to `newLayerPart().setRegions`. The base class hooks are now called `collectLayers` and `collectParts` instead of `onPrepare` and `collect`. Sprites come from named catalogs such as `getMonsters()`, and lookups go through `lookup(String)`, which returns `AtlasRegion` arrays. So I rename both overrides, switch to `getMonsters()`, and call `lookup(builder.toString())`.

Some callers wrap the result in `new Array<>(...)` to get `TextureRegion`. Here I can keep `Array<AtlasRegion>` and pass it straight to `setRegions`, as the pet pulse renderer does. That saves a copy but needs the `AtlasRegion` import. I still need to check that `setRegions` takes that generic type. The key logic stays untouched, so the variant chosen per id should remain stable from frame to frame. A test should check that a monster with several variants resolves the same key and regions as before, and that index 0 uses the base name with no suffix.